The cart screen has fallen out of step with the helpers and classes it depends on, so it no longer lines up with the rest of the app. It still uses older names for the banner helpers, the product caption setter, the toolbar's secondary-text flag, the request-finished hook on the Volley queue, and the popular-list adapter's listener. The cart screen should use the current names everywhere so it builds again. It must keep its behaviour: showing the expiry date on cart items, the toolbar detail when the cart is non-empty, the post-request promo handling, and the horizontal popular list.

Right now CartFragment4 imports bindBannerView and createBannerRequest as top-level functions in app.helpers. When it parses the cart response, it writes an item's expiryDate through setComment. In the toolbar setup it sets showDetail when AppConstants.cartCount is non-zero. After adding the cart request, it builds a flag through an unclearly named x8.j_2() call and registers a GroupSaleCallback through queue.b. It also casts DispatchHandler(18, this) to OnItemChangeListener before handing it to MultiViewAdapter. The sibling classes now use clearer names. ResponseListenerC targets SearchSubCatalogFragment. OwnerClickListener reaches the adapter's listener field. SearchFragment uses UrlBuilder, JsonPostRequest and ErrorLogger. So this fragment probably no longer resolves these symbols, and it needs to follow them.

I'm keeping the changes to names only. I import the banner helpers from AppUtils. I alias bindBanner back to bindBannerView so the call sites in the fragment don't change. The expiry date goes to setCaption, and the toolbar flag becomes secondTextVisible. For the queue, I use Volley's own addRequestFinishedListener with a PromoRequestHandler. It gets a plain kotlin.jvm.internal.Ref.BooleanRef as its shared flag, which makes clear the flag is just a mutable boolean. I drop the OnItemChangeListener cast, assuming MultiViewAdapter now accepts DispatchHandler directly. That needs checking against the adapter's constructor. I also still need to confirm three things: that PromoRequestHandler takes the flag and the fragment in that order, that setCaption feeds the same view the comment did, and that secondTextVisible is honoured by applyVisibility.

The edge cases stay the same. expiryDate is only applied when the key is present and not equal to "null". The toolbar detail stays hidden when cartCount is 0. A test should cover three things. First, an item whose expiryDate is present gets that caption, and one with "null" gets none. Second, the secondary toolbar text appears only for a non-empty cart. Third, the finished listener fires once after the tagged "cart" request completes.